Every server response in the khata book detail screen (saving an entry, loading transactions, setting or clearing a due date, deleting) is decoded with Gson, but each call passes the target class first and the decrypted JSON second. Gson's fromJson expects the JSON text first and the class second, so these calls do not match any of its methods and the project does not build. The same reversed call appears in many other screens and background tasks. The wanted outcome is that the app compiles again and every one of these responses is parsed into its response object as intended.

In KhataBookDetailActivity, each network callback does the same thing in its onNext handler. It creates a Gson, decrypts the string response with GzipUtils.decrypt, and parses it into a CommonResponse, or into a KhataTransactionResponse when transactions are loaded. Then, except when transactions are loaded, it stops the loader, and it compares getStatus() to VariableBag.SUCCESS_CODE, ignoring case. The trouble sits in the parse step. Every call is written as fromJson(SomeResponse.class, decryptedString).

Gson has no fromJson overload that takes a Class first. Its string forms take the JSON first and then a Class or a Type. With the arguments reversed, the compiler finds no matching method, so none of these call sites build. That is one cause repeated in every place, not a runtime parsing bug. The same mistake shows up in the PhonePe payment runnables, both AddReferVendorActivity subscribers, UploadFeed, UploadDoc, the lost-and-found lambda, MyActivityDialogTask, NewMemberDetailsActivity and the lambda that checks getSuccess() against VariableBag.variable1. I want to search the whole project for any fromJson call whose first argument is a .class literal, because more files probably share the pattern.

The fix is to swap the two arguments so the decrypted string comes first and the class second, and to change nothing else. The code tempts me toward two alternatives. The decrypt-then-parse-then-check-status sequence repeats often enough to suggest a shared helper. MyActivityDialogTask also already decrypts into a local variable before parsing, which I could copy everywhere. Either would touch many more files and change how each try block is laid out. What I need is a build that works and parsing that does what the code already means to do. So I keep each call in place and keep its surrounding flow as it is, including where stopLoading is called relative to the status check. The redundant (CommonResponse) casts in some files are harmless once the argument order is right, so I leave them.

Edge cases do not change, because only the argument order moves. If decrypt fails or the JSON is malformed, the exception is still thrown inside the existing try, and whatever that try's catch does now still happens. Blank or null decrypted text probably makes Gson return null, and the getStatus() call that follows would then fail inside the same try. A response whose status is null would likewise throw on equalsIgnoreCase. I do not change any of this here. The KhataTransactionResponse path keeps its existing rule that a due date of two characters or fewer counts as unset.

Beyond this activity, every listed file needs the same one-line swap. The companion files carry the identical mistake, and the build stays broken until all of them are fixed, not just this screen. After a project-wide search I would compile to confirm that no reversed call remains.

A test should pin down that a decrypted payload parses into the right type with its fields filled in. For a CommonResponse JSON whose status equals VariableBag.SUCCESS_CODE, getStatus() should match it under an ignore-case comparison and getMessage() should carry the server's text. A KhataTransactionResponse sample should parse with its status and transaction data intact. Running the payload through GzipUtils.decrypt first, where a fixture is available, would cover the real path, and the build itself guards against the reversed order coming back.